Several bugs in the Camera2 fragment need fixing together. A still picture's Bitmap is built using the video/preview dimensions, not the dimensions of the frame that was actually captured, so the image can come out garbled or fail to build when the two differ. Asking for a zoom index equal to the number of zoom ratios is not rejected, so it runs past the end of the list. The transform setup logs texture and preview sizes before checking them for null, and can crash. Reconfiguring the image reader leaks the old reader.

Right now the image listener posts convertFrame to the frame handler. When the state is STATE_PICTURE_TAKEN, convertFrame builds the Bitmap with getVideoWidth() and getVideoHeight(). The NV21 buffer comes from the CameraFrame, though, and its size is set by the ImageReader, which was created at whatever chooseBestSize returned. If those sizes don't match, toBitmap reads the buffer with the wrong stride and length. My fix is to read imageReader.getWidth() and getHeight() in the listener, on the camera thread, before posting, and pass them to convertFrame as arguments. I capture them there, not inside the posted lambda, because the imageReader field can be swapped by a reconfiguration while the frame thread is still working. Reading the field later could pair a frame with the wrong reader's size.

The zoom check is an off-by-one. It tests n > zoomRatios.size(), so n == size() gets through and the later lookup goes out of bounds. The bound should be n >= zoomRatios.size(). I'm not touching the lower bound here. Whether negative n is rejected elsewhere still needs a look.

In configureTransform, the two AppLogger.info calls dereference textureView and previewSize before the null guard that returns early. I move them below the guard so the guard actually protects them. The logged text stays the same.

For the reader leak: the method that builds the reader overwrites imageReader without closing the old one. I keep a reference to the previous reader and close it after createCameraPreviewSession. I don't close it right away. The listener runs on cameraHandler, and callbacks for the old reader may still be queued there. Posting previousReader::close to cameraHandler means it runs after anything already queued. I skip the close when cameraHandler is null instead of closing inline, which could race. That may still leak in that case, but only when the camera thread is already gone. One open question is whether frames already handed to the frame thread still reference the closed reader's Image. That depends on whether CameraFrame copies its data out, and I should confirm it does.

Tests should cover these cases. A picture taken with a reader size different from the video size should produce a Bitmap at the reader's size. setZoom with n equal to the ratio count should return false. configureTransform with a null previewSize should return without throwing. Repeated reconfiguration should close each old reader.